In lists that scroll, the item spacing decoration puts the wrong gap on items. The end of the list is decided from how many item views are currently on screen rather than how many items the list has. Items that are laid out and recycled should get consistent spacing, with the end-of-list treatment only on the true last item.

In getItemOffsets, currentIndex is an adapter position from getChildAdapterPosition, but maxListIndex is parent.getChildCount() - 1. That is the number of attached child views, which only matches the item count when every item fits on screen. Once the list scrolls, an adapter position can equal that small number by chance, and the item gets last-item treatment in the middle of the list. The real last item, whose position exceeds the child count, gets no such treatment. Offsets are cached per view, so this shows up as uneven gaps after scrolling.

I'll use state.getItemCount() - 1. It reflects the layout pass in progress, including pending insertions and removals, so I prefer it over parent.getAdapter().getItemCount(), which can disagree during animations. The comment needs to say where the value now comes from. The horizontal and vertical branches that use maxListIndex can stay as they are. A test should bind a list longer than the screen and check that only the final adapter position gets the end offset, including after scrolling.